The preference edit blocks, such as the one that stores the debug first-delay for the ABT job, still use a homegrown editor, key and Unit type, plus an unclearly named helper for result checking. They should work directly on the AndroidX DataStore preferences types and the standard Kotlin runtime, so that they plug into DataStore's edit API. The stored key and value must stay exactly as they are.

DebugAbtJobDelayWriter is a suspend lambda that gets an editor as its first argument. It creates a fresh copy carrying that editor and runs invokeSuspend, which never suspends. invokeSuspend first checks the incoming result through r_2.W, a helper whose name is unclear. It then casts the held value to PreferenceEditor and writes the delay as a Long under PreferenceKey("pref_debug_abt_job_first_delay"). Finally it returns base.Unit. None of these types match what DataStore's edit call hands over, which is a MutablePreferences.

I plan to swap the types in place rather than add an adapter layer. The editor cast becomes MutablePreferences and the key becomes Preferences.Key. The result check becomes ResultKt.throwOnFailure, and Unit comes from kotlin.Unit. This mirrors what I'm doing in GlobeVariantSaver, AutoCapSaver, DoubleSpacePeriodPrefWriter, LifecycleLoggingPrefWriter and GestureHandlingPrefWriter, so every edit block moves together. The key string and the Long boxing stay as they are, so data already on disk keeps reading back. The callers that build and pass the editor probably need the same migration, and I still need to check them. A test should run the block against a MutablePreferences and confirm that the Long lands under "pref_debug_abt_job_first_delay" and overwrites any earlier value. It should also confirm that invoke returns kotlin.Unit and that a failed result passed into invokeSuspend throws.